When two publish screens are open at the same time, their tag selections interfere with each other. Picking a tag on one screen changes what the other screen submits, and opening a new screen wipes the selection on the first. Each publish screen should keep its own tag choices and its own selection limit.

FlowTagLayoutExt keeps one selectedList and one maxSelectCount on the object, so every FlowTagLayout shares them. setMaxSelectCount clears that shared list. Opening a second publish screen therefore empties the first screen's selection. After that, clicks on either screen add to the same list. When the first screen is published, it probably sends a tag index that was chosen on the second screen. I will key both the selection list and the limit by layout. I am using a WeakHashMap so that a layout which is gone does not stay pinned in memory by the singleton. A plain map would leak, and clearing entries on screen destroy would mean hooking every caller. If a layout never called setMaxSelectCount, it still falls back to the object-level default limit. getSelectedTags returns an empty list for a layout it doesn't know.

For the test, I open two drafts and pick tag 0 in the first and tag 1 in the second. Then I publish the first and check that the stored tag2 is "解决方案". I am assuming tag 0 maps to that value; this needs a check against the tag source.